Deleting a bound UnionPay card can crash or remove the wrong card. This happens when the card list changes between sending the delete request and getting the server's reply. Once the server confirms, the card the user chose should be the one removed from the list, no matter what moved in the meantime.

Right now `deleteBindCard` takes a `bindCardId` and a `position`. It removes `mBankCards.remove(position)` inside `onNext`, which only runs after the server replies, and the request can retry via `RetryWithDelay(2, 2)`. The existing comment already admits that the index has to still be valid at that point. If the list shrinks or reorders in the meantime, for example from a refresh or a second delete, `remove` either throws an out-of-range error or drops a different card.

My fix is to look up the `BankCard` at `position` when the delete is requested, and then remove that object by reference in `onNext`. If the card is already gone, `remove(Object)` just returns false, so it can't throw. I could instead search by `bindCardId`, but holding the reference is simpler. The lookup at request time still assumes `position` is valid when the method is called. Removal by reference probably relies on `BankCard` equality; I need to check whether it overrides `equals`.

A test should start two deletes and reply to them out of order, then check that each reply removes its own card and that nothing throws.